StationListAdapter toggles its list view and empty view using the bare numbers 0 and 8. A reader has to remember which visibility state each number means. The calls should state the intended visibility outright, so that show/hide logic reads clearly and is hard to get wrong.

In StationListAdapter, hideList and hideListView pass 8 to listView.setVisibility. showContent passes 8 to emptyView, showEmpty passes 0 to emptyView, and showList passes 0 to listView before it refreshes and requests stations. These numbers are the values of View.GONE and View.VISIBLE. I'll switch to the named constants. Behaviour stays exactly the same, and the meaning becomes obvious. The same cleanup is happening elsewhere: the sticky header listener, the search header, the station overlay and marker gravity, and the Weibo toasts. So this file should follow the same convention.

I'm deliberately keeping GONE rather than switching to INVISIBLE. GONE also gives up the layout space, so choosing INVISIBLE would be a real behaviour change, not a readability one. The file probably already imports android.view.View for its views, but I should check that the import is there so the class still compiles. A test only needs to confirm that showList makes the list visible, that the hide methods collapse it to GONE, and that showEmpty and showContent toggle emptyView between VISIBLE and GONE.